When a shop item has a negative price (free to take) or a negative sale value (sold for nothing), a player who tries the other action is wrongly told the item can be neither bought nor sold. Only a value of exactly 0 should mean the action is unavailable.

In BuyAndSell, an item's price and saleValue each use three states. The comments on saleValue already spell this out: 0 means the action is disabled, and a negative value means the item goes for nothing. The price comment says "<1 --> cant buy", which is wrong under this scheme. The two "nothing can be done" checks follow that wrong reading. In the buy path, inside `price==0`, the code tests `saleValue < 1`. In the sell path, inside `saleValue == 0`, it tests `price<1`. So an item that is sellable for nothing, or buyable for free, falls into the `em.lang.noBuyNoSell` branch and the player is refused.

I'm changing both checks to `== 0` so they match the outer checks, which already compare against 0. I'm also fixing the price comment to say 0 means can't buy and a negative value means free. Changing the comments alone, or keeping `< 1`, would leave free items unreachable from the opposite side. A test should cover two items. The first has price 0 and saleValue -1: a buy attempt must not produce noBuyNoSell. The second has saleValue 0 and price -1: a sell attempt must not produce it. Both at 0 must still produce it. The fallthrough branches for negative values still need a look to confirm they handle them as intended.